WorkGroupDelete.deleteByIds returns a parsed DTO even when the server answers with an error status, so callers can mistake a failure for a result. Ids with non-ASCII characters may also be sent in the wrong encoding. Failures should come back as null, and ids should go out as UTF-8.

Right now deleteByIds serializes the ids into a StringEntity with no charset given. That constructor probably falls back to ISO-8859-1, so an id with Korean characters could be garbled before it reaches the server. I'll pass Charsets.UTF_8 explicitly. WaveDelete and WaveCreate get the same fix, so all the request bodies encode the same way.

The response side has a related problem. The body is parsed before the status check, and the method returns result whatever the status is. So a non-200 reply with a JSON body comes back as a DeleteWorkGroupDTO that looks like a real result. The comment says this on purpose. I'll keep parsing first, since that leaves the parse inside the try, and return null from the failure branch after logging. A null body already gives null. The comment needs rewriting to match.

A test should check two things. An error reply, such as the 405 from a path that only accepts POST, should return null. The normal delete should still return the expected DTO.